Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias makes the calls read like a separate error helper and differs from the rest of the codebase. Refer to the class by its real name everywhere, with no change in behaviour.

Right now `WidgetCardTitleJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. When `title` or `subtitle` comes back as an explicit JSON null, it throws `JsonErrors.unexpectedNull`. Several other adapters do the same, among them `AuthorJsonAdapter`, `WidgetCurrencyEntityJsonAdapter`, `KeywordSearchResponseJsonAdapter`, `PushResponseJsonAdapter`, `BulletPointsJsonAdapter`, `SectionTitleDataJsonAdapter` and `DeviceLogoutRequestJsonAdapter`. Some of them also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias suggests a dedicated error utility, but it is just Moshi's `Util`, and that makes the code harder to follow and to search.

I'll drop the alias and name `Util` directly in each file, with the same calls and arguments. I considered adding our own wrapper object instead, but that would add indirection for no gain. Nothing at runtime changes: the names and JSON keys passed to `unexpectedNull` stay the same. A compile of every touched module is the real check, since a missed alias would break the build. A test could still confirm that an explicit null for `title` throws and that unknown names are skipped.